The shared recycler adapter base class now uses different names for its item hooks and for its backing list. The hot news list adapter still uses the old names, so it no longer builds. It needs to work against the current base class. Titles, ranks, pinned-item handling and the hot/new icon rule should all render exactly as before.

HotNewsAdapter overrides createItemViewHolder and bindItemViewHolder and reads the row's NewItem from dataList. The base class is probably moving to the onCreateItemViewHolder / onBindItemViewHolder hooks and an items field. Because both methods carry @Override, the old names fail to compile rather than silently stop being called. The same rename runs through the callers. HotTopicActivity now calls clearData, appendData and getDataList. Holders elsewhere extend BaseViewHolder instead of ItemViewHolder. So I only need to follow the new names here, not add a compatibility layer. Layout inflation, the HotNewsViewHolder cast and the binding logic stay as they are. The setTopCount javadoc names the backing list, so I'll point it at items so it doesn't describe a field that no longer exists.

The behaviour that matters is rank numbering. It depends on position and on topCount matching the pinned items at the head of items, and HotTopicActivity recounts that over the whole accumulated list. A test should cover a page containing pinned items followed by an append, and check that the ranks and the hot-over-new icon precedence come out unchanged.